The exchange screens deliver their ticket-count query results through callbacks whose names are generic spinner variations (SpinnerDataCallback, SpinnerListCallback, SpinnerListener, SpinnerCallback, SpinnerValueCallback). None of these names says which screen or query it serves, and one clashes with the name of the API listener interface. On the My Exchange screen, the callback used for the exchange-code count should have a name that states its purpose. Its delivery behaviour should be clear and unchanged.

MyExchangeActivity queries the exchange count for exchangeCode in two places: on the initial load, and again in the success branch further down, just before it refreshes the wallet. Both calls pass new SpinnerDataCallback(exchangePresenter) to model.queryExchangeNum. That name describes the data's shape, not what it is for, and the other screens use near-identical spinner names for their own count queries. Reading any call site, I can't tell which callback belongs where, and app.presenter.SpinnerListCallback sits uneasily beside the app.api.SpinnerListCallback interface. I'll give this screen a dedicated ExchangeTicketCountCallback in app.presenter that implements the API SpinnerListCallback and holds the StockTicketPresenter. I won't reuse one shared generic class, because each screen routes the result to a different view method. The sibling screens (head frame, Kami exchange, share info, title modify) get their own named callbacks alongside this one.

In onSpinnerList, the new callback posts to the activity's UI thread and calls getView().showSpinnerItems(list) only if isViewAttached(). It skips everything when getActivity() is null. The list goes through as received, null included, so whether showSpinnerItems copes with null still needs a look. Both call sites in this activity must switch together, along with the import. A test should pin four things: a non-null list reaches showSpinnerItems on the UI thread, a null list is forwarded rather than filtered out, nothing happens with no activity, and nothing happens with a detached view.